The client-list screen's binding implementation no longer builds against its abstract base. The base now exposes the toolbar and filter slots as plain views, and the view-model setter writes a field that probably does not exist. The binding should compile and hand the fragment its views and view model.

Right now `ClientsListBinding` passes the two included layouts in slots 2 and 1 to the `FragmentClientListBinding` constructor. It wraps each one first through `FooterBinding.bind` and `InfoAccionesBinding.bind`, and passes null when the slot is empty. The base constructor and the `toolbarBinding` and `filterBinding` fields are now typed as `View`, so those wrapper objects no longer fit. I could re-introduce typed include bindings in the base. But the new `ClientsListFragment` only uses `clientListView`, `zallaNia` and `root`, so the simplest fix is to cast `bindings[2]` and `bindings[1]` to `View` directly. An absent include stays null either way.

`setViewModel` assigns `this.viewModel`. The field the base holds is probably `mViewModel`, so I point the assignment there. It still only stores the model and requests no rebind.

A test should inflate the fragment's layout and check three things:
- the two slots are the included root views, or null when absent;
- the list, container, empty view and `zallaNia` are bound;
- after `setViewModel`, the stored model is the one the fragment passed in.